The installed-apps section works, but it is hard to maintain. It reacts to context changes through an unclearly named, multi-purpose effect class, and it loads the installed list through a one-off loader object. I want both to go through clearly named shared pieces. What the user sees must stay the same: the cached list appears first, it reloads on request, and errors are reported.

Right now the screen registers two disposable effects. The lifecycle one uses LifecycleDisposableEffect. The one keyed on context uses A3.d_2 with kind 18, and it holds installedReload next to the context. The list itself comes from O.d_2.T. It starts from AppInstaller.cachedApps, is keyed on installedReload.j(), and gets an InstalledAppsLoader(context, errorMessage, null) as its producer. A3.d_2 is a catch-all that switches on an int kind, and CarController also builds it with kind 23. So I am moving the class wholesale to app.ui.ComposeEventHandler with the same constructor shape. I keep the kind numbers unchanged so every caller keeps its branch, and CarController gets updated at the same time.

For the loader, I pass a producer lambda instead of a dedicated continuation class. The lambda casts the scope to O.a0_2 and delegates to a refresh method on InstalledAppsRefresh, built from context and errorMessage. The initial value, the key, and the 520 flags stay exactly as they are. Other InstalledAppsLoader users still need a look. Tests should pin down three things: the cached list is shown before loading finishes, bumping installedReload triggers a fresh load, and a failed load still writes errorMessage.